The app's startup code needs three things from the shared start config that it does not provide today: a debug-environment flag, the app id and key the cloud-game SDK is initialised with, and the subscriber index to build EventBus with. Without them, startup cannot configure the SDK or EventBus from one place. Subclasses should be able to supply their own id and key.

StartConfig only answers whether the environment is production, through isPRDEnv(), which compares envType with ENV_TYPE_PRD. I derive isDebugEnv as its negation, so every non-production environment counts as debug. A separately stored flag could drift from envType. I expose appId and appKey as open vals with placeholder defaults. That keeps the base class usable on its own and lets a subclass such as StartConfigImpl override them per build. The defaults are placeholders, so real values still have to come from somewhere, probably an override.

No subscriber index is generated for this build. eventBusOption() therefore returns a SubscriberInfoIndex whose lambda returns null for every class, and EventBus falls back to reflection to find subscribers. I keep the return type non-null instead of returning no index, so the builder call at the call site stays unconditional. StartConfigImpl should read the constructor's applicationContext property directly. Tests should pin down that isDebugEnv is false only for ENV_TYPE_PRD, that the index yields null for any class, and that subscribers still register.